The phone text handler in the address picker still uses opaque names: the pending lookup handle is typed as `v1.a.k.b` and cancelled through `f()`. Readers can't tell that this cancels an RxJava subscription. It should read in plain RxJava and Kotlin terms, like the neighbouring handlers.

On every text change, `PhoneTextHandler.invoke` casts `phoneRef.element` to `v1.a.k.b` and calls `f()` on it if it is non-null. Only then does it check whether the input has length 10 or 11 to decide between a delayed lookup and clearing the address. That cast-and-call cancels the previous pending subscription, but the names hide this. The same pattern in `ComponentLoadAction` and the new `PhoneInfoLoadAction` is being written with `io.reactivex.disposables.Disposable` and `dispose()`. So I import `Disposable`, cast to it, and call `dispose()` instead of renaming anything locally. I also give the class `Lambda<Unit>`, matching the sibling handlers.

Behaviour must not change. A null handle is still skipped, and cancellation still happens before the length check. The cast still only works if whatever gets stored into `phoneRef` is a `Disposable`, so the code that assigns it probably needs a look. A test should type a 10-digit number and then another character, and check that the first lookup is disposed before the second decision is made.